Test helpers are duplicated across the test classes. A "tap without idling the main looper" helper sits privately in UserTest, and TvTest clicks the sort button with a bare performClick, which xUtils' 300 ms click guard can silently drop. Every test should share one reliable press-and-tap helper.

Today AppTest.tap resets xUtils' lastClickTime through reflection, asserts performClick, and then idles the main looper. UserTest keeps its own private press that repeats the reset and click but skips the idle. TvTest has nothing like it and calls performClick straight on left_c. That click comes shortly after other taps, so the DynamicHandler guard may treat it as a repeat within 300 ms of real time and drop it. The test must not idle there, because it wants the click handled "before it has loaded". That is why it cannot just use tap.

So I move press into AppTest as a public static and make tap call press and then idle, which keeps one copy of the reflection. UserTest then loses its private copy and its Field import, and TvTest calls press. TvTest's static points() is the same kind of duplication. I point its callers at VideoTest.points(), though I still need to confirm that VideoTest has an equivalent that reads user 1's jf. Then the JSONObject import goes. The existing tests should keep passing, and the programme-order test should now reliably see its left_c click take effect.